When the main activity is destroyed, the message-channel handlers it registers on the engine for geocoding, address, locale, camera control and camera info stay attached, and related instance-registry state is not released. Teardown should detach these handlers and clean up that state, so nothing outlives the activity.

Right now MainActivity registers handlers through GeocoderSetUp, AddressSetUp, LocaleSetUp, CameraControlSetup and CameraInfoSetup on the engine. It also binds constructor channels such as the FocusMeteringAction one, but it never overrides onDestroy. The handlers therefore keep referencing the activity and its registries after it goes away. The setup helpers probably treat a null API as "unregister", the usual pigeon pattern, so calling each with (engine, null) is the symmetric way to detach. That is better than reaching into the messenger for individual channel names. I also want to run a DispatchRunnable with code 3 against geocoding.registry. Its exact effect is unclear to me, so I need to check what code 3 does and confirm it does not touch the camera registry.

Ordering matters. The cleanup has to run before super.onDestroy(), while engine is still valid. I still need to look at whether the constructor channels bound via bindConstructor should also be cleared. A test should confirm that after destroy, messages on these channels get no handler reply.